The record layout component has misspelled public setters: setTileLeft, setTileRight and setTileRightImage, where "Title" is what is meant. Every caller repeats the typo, and anyone reading or autocompleting the API has to know about it. The same sloppiness shows up in private names such as notDataTip and mFollowrRecordLayout in the activities that use the layout. The methods should be spelled setTitleLeft, setTitleRight and setTitleRightImage, and the misspelled internal names should be corrected as well. Behaviour must not change: the same titles, image and empty-state tip appear as before.

MyRecordLayout exposes three setters whose names say "Tile" instead of "Title". setTileLeft and setTileRight write text into mTvTitleLeft and mTvTitleRight when those views are non-null. setTileRightImage sets a drawable on mIvTitleRightImage. The private field notDataTip holds the empty-state TextView bound to R.id.tv_not_text. addItem hides it, and clear() shows it again while also hiding mRlMoreOrHide. None of this logic is wrong. The names are simply misspelled, and because the setters are public the typo spreads to every caller.

I rename the three public methods outright rather than add correctly spelled ones that forward to the old names. Keeping both spellings would leave the typo in the API forever, and the callers are all inside the project, so I can update them together. The two known callers are CustomViewActivity and HouseViewActivity. Both also hold the layout in a field misspelled mFollowrRecordLayout, so I rename that field to mFollowRecordLayout while I am editing those lines. Renaming notDataTip to noDataTip is private to the layout, so only its binding in the constructor, the hide in addItem and the show in clear() need updating. I leave the resource ids as they are, including tv_not_text and rl_more_or_hdie, because renaming them would also mean editing the XML layouts, which is a separate change. The same pass also fixes a few other local misspellings elsewhere: patern, purposers, sendPushtag and chatEditText_11. Those renames are purely local.

The main risk is a caller I miss. Any other reference to setTile* would fail to compile, so a full build is the real check, and I still need to search the project for remaining uses, including any reflective or XML-driven ones. A test only needs to confirm that nothing changed in behaviour. After setTitleLeft, setTitleRight and setTitleRightImage, the views show the given text and image. The empty tip is hidden after addItem and visible after clear().